When a SlidePanelView slide animation finishes, the panel sometimes lands in the wrong place. This happens when its layout margins change while the animation is running. The final position should match where the move was aimed when it started, so that the panel stops exactly where the animation visually ends.

Right now TranslateAnimationListener only stores the deltas. In onAnimationEnd it reads the view's RelativeLayout.LayoutParams and adds toXDelta and toYDelta to the current leftMargin and topMargin. If anything moves the margins during the animation, for example another animation's end handler or a layout update, the delta gets applied to the wrong base. The panel then overshoots or undershoots, and the overlap can compound. The TranslateAnimation itself was built relative to the margins at the start, so the end position should be fixed at that moment too.

I'll compute the absolute target, endLeft and endTop, in the constructor from the margins at that time and pass it straight to BaseMethod.updatePosition. This assumes the listener is constructed right when the animation starts. That is probably the case, but I still need to check the callers. The notification and clearAnimation behaviour stays the same. A test should start an animation, change the margins mid-animation, and then assert that the panel's final margins equal the start margins plus the deltas.